API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, including the AboutAppActivity onStop hook. That number means nothing to a reader at a glance and is easy to mistype. Every such check should name the Lollipop version code instead, with behaviour left exactly as it is.

In AboutAppActivity's onStop hook, the twin onStop runs first. The method then returns early if EnterTransitionCrashOptimizer.getContext() is null or Build.VERSION.SDK_INT is below 21. Otherwise it goes on to flush listeners and swallows any error. The guard is correct, but the literal 21 carries no meaning on its own. The same pattern repeats in many other activities, fragments and classes that hook onStop, set navigation bar colour, set mixed-content mode or set letter spacing. I want the code to say what it means, so I'll replace 21 with Build.VERSION_CODES.LOLLIPOP everywhere.

This is a pure renaming. LOLLIPOP is 21, so "< LOLLIPOP" here and ">= LOLLIPOP" elsewhere keep the exact bounds. The early-return form in this file stays as it is. I won't flip it to match the positive form other files use, because that would widen the change for no gain. I'll leave the null check and the error swallowing alone. There's no new behaviour to test. At most, a check could confirm the flush still runs on API 21 and is skipped on API 20. I still need to search the rest of the project for other bare 21 comparisons.